The TimeLineBar view uses several local variable names that say nothing about what they hold: a single-letter `s` for steps in two places, `f` for the clamped touch position, and a boolean simply called `bool` in the drawing loop. Reading the cursor lookup, touch handling and draw code means tracing each one back to work out what it stands for. I would like these locals renamed to describe their roles, so the code is easier to read and review. The view's behaviour, its drawing and touch response must stay exactly the same.

Right now `findStepOfCursor` takes `steps.get(0)` into `s`. It returns null when `currentValue - min` is greater than that step's value and returns the step otherwise. The touch handler puts `event.getX() - settings.paddingCorners` into `f`, clamps it to 0..`barWidth`, stores it in `indicatorX` and calls `update()`. In the draw method, `s` again holds the result of `findStepOfCursor()` and picks the indicator colour from `colorBefore`, falling back to `colorBackground`. Inside the step loop, `bool` starts true and is cleared after the first iteration, so only the first step gets the left cap and a rect from the bar start. None of this is buggy. The names just hide intent, and the same `s` means "first step" in one method and "the step under the cursor" in another.

I plan to rename by role: `firstStep` in `findStepOfCursor`, `touchX` in the touch handler, `cursorStep` in the draw method, and `isFirstStep` for the loop flag, which reads naturally in `if (isFirstStep)`. I thought about going further, for example turning the flag into an `index == 0` check or merging the clamp into a single `Math.max`/`Math.min` expression. I am holding back from both. The flag is set after the body runs while `index` moves to `nextIndex`, which may skip ahead, so `index == 0` is not obviously equivalent. Any structural edit would also turn a rename into a behaviour review.

Every name is method-local, so no callers, fields or other files are affected. I have to check that none of the new names shadows an existing field or another local in the same scope. `step` is already used in the loop, but `firstStep` and `cursorStep` live in different methods. The existing comments describe the first-step behaviour and the touch clamping, and they still hold.

Behaviour should be identical, so a test has little new to pin down. Still, it is worth checking that the clamp keeps its exact comparisons, `< 0` and `> barWidth`, that the first step alone draws the cap, and that the indicator colour follows `findStepOfCursor` returning null versus a step. Existing tests or a visual check of the bar should pass unchanged.